The view binding classes look up their layouts and child view ids through a hand-kept AppResources holder. The names there don't line up with the generated R resource names, such as textItem versus text_item. Each binding should refer to the layouts and ids the framework generates, so that inflate and bind keep pointing at the right resources.

Right now TextItemBinding inflates AppResources.LayoutRes.textItem and binds its TextView through AppResources.ActionIds.text. The other bindings do the same with names like frameText, singleTextLayout and shimmerList. The layout names are camelCase versions of what the R class probably exposes as text_item, frame_text and so on. The ids sit under a class called ActionIds, which is a misleading home for view ids. Because this mapping is kept by hand, it can drift from the actual resources, and then inflate or findChildViewById gets a wrong int. I want each binding to use R.layout.* and R.id.* directly.

In files that import AppResources I swap the import for com.dorrivan.kream.R. In files that use fully qualified names I keep them qualified. The inflate-detached-then-addView flow and the missingId break logic stay as they are. Only the resource constants change. I still need to check whether anything else references AppResources before it can go. A test should inflate each binding and confirm bind finds its child without throwing for a missing id.